The text-editing panel's fields and tabs have names that do not match what they hold or do. The three integers the shadow listeners read and write are named as if they were font, color and background selection indexes, though they hold the shadow blur radius and the X and Y offsets. The tab, list and seek-bar names also seem shifted away from the controls they drive, and the activity's current-text-sticker field is named like a listener. Anyone reading or changing the shadow or tab code is misled. Please rename these to describe their real roles, with behaviour unchanged.

Right now the shadow state in CardEditorPanel is kept in three ints called selectedFontIndex, selectedColorIndex and selectedBackgroundIndex. The shadow listeners make their real meaning clear. BlurRadiusSeekListener stores its progress in selectedFontIndex and passes it as the first argument of setShadowLayer, which is the radius. ShadowOffsetXSeekListener stores into selectedColorIndex, the dx slot, and ShadowOffsetYSeekListener stores into selectedBackgroundIndex, the dy slot. ShadowColorConfirmListener passes all three in that order. The code works, but every call site reads as if font, color and background indexes were being fed into a shadow, and that is the confusion I want to remove.

The tab and list names in the onClick branches are misleading in the same way. The branch for textTab shows textList, the one for fontTab shows fontList, and the one for backgroundTab shows backgroundList. The opacity and shadow branches show opacitySeekBar and shadowPanel. I'm treating these lists as font, color and gradient-mask lists and naming them that way: textTab becomes fontTab, fontTab becomes colorTab, and backgroundTab becomes gradientMaskTab, with the lists renamed to match. The seek bars inside the shadow panel are also misnamed. sizeSeekBar and strokeSeekBar become shadowDxSeekBar and shadowDySeekBar, and spacingSeekBar becomes shadowBlurSeekBar, which lines them up with the listeners that drive them. TorneTraActivity.stickerListener only ever holds the current TextSticker, so it becomes textSticker.

I'm renaming rather than, say, wrapping the three ints in a small shadow-state object. A rename keeps every call site the same shape and keeps the risk of changing behaviour close to zero. A new object would touch every listener's logic at the same time. Since I'm already renaming broadly, I'm also tidying the sibling controllers, CardPanelController and BackgroundPanelController, whose layout, tab, list and seek-bar fields have the same mismatch.

The tricky part is the shifted tab names. The old name fontTab now refers to a different control, so a careless find-and-replace would quietly send clicks to the wrong branch. I have to rename in a safe order, or by meaning, rather than by string. After the change each branch must still highlight its own tab with itemSelectedColor, set every other tab to itemNotSelectedColor, and show only its own list, seek bar or panel. The gradient-mask branch ends in a further conditional that I'm leaving alone apart from the renames. The opacity and shadow branches keep their visibility logic; they just lose the old textList references and gain the new list names.

Other code also has to follow. Wherever these public fields are assigned from the layout, and wherever listeners are attached to them, needs updating, probably in the activity or in whatever builds the panel. Any other reader of stickerListener in TorneTraActivity or elsewhere needs a look too, along with every access to the renamed fields in the two sibling controllers. Because the fields are public, the compiler will catch dangling names, but it will not catch a view wired to a tab field of the wrong meaning.

For tests, I'd pin down that moving the blur, X-offset and Y-offset controls calls setShadowLayer with radius, dx and dy in the right positions. I'd also check that the other two stored values carry over unchanged and that confirming a shadow colour reuses all three. For the tabs, a test should check that clicking each one makes exactly its own content visible and marks only that tab as selected.